The Preferences accessors use unclear numbered names: getString4, putString2, putBoolean2, putInt2 and putLong2. Callers have to guess what the suffixes mean. Give them plain, descriptive names so call sites such as the privacy and user protocol links read clearly. Behaviour must not change.

Today the privacy dialog builds two ClickableSpans. Each one reads a URL with config.getString4, using the key and a built-in default, then opens DefaultX5WebActivity with that URL. The digit suffixes in getString4, putString2 and the rest carry no meaning. In SpPreferences, getString4 just calls getString on the underlying preferences, and the put*2 methods edit and apply, while the separate commit* methods commit. I am renaming to readString, setString, setBoolean, setInt and setLong. Setters that write asynchronously then read apart from commitString, commitBoolean and commitInt. I keep the same arguments and defaults, so stored overrides still take precedence.

This is a rename across the whole codebase, not a set of aliases. The Preferences interface, SpPreferences and every caller have to move together. That includes UserRepository, SearchModel, SearchResultFragment, CommentRuleDialog, ShumeiIdHelper and any remaining users. If any caller is missed, compilation breaks, which is the check I want. A test should pin down two things for both protocol links: a stored value wins, and the default URL is used when nothing is stored.